The screens that use the shared empty/error overlay switch its state with bare integers: 1, 2, 4 and 6. Neither a reader nor a reviewer can tell which number means loading, failure or hidden without opening the layout class. That makes mistakes easy to miss, and the inline comments have to keep explaining the numbers. Every such call, in this score detail screen and in the other screens that use the overlay, should name the state it selects. The overlay must still behave exactly as it does today on every path.

Today `getDetailData` sets the overlay to 2 before the network check. It sets it to 1 when there is no network and again in `onLogicFailure`. In `onRequestStart` it sets 6 before calling super. Both branches of the amount-type display set 4 before filling in the fields. The other screens follow the same pattern: transport, vehicle detail, price records, driver licence and quick help. Their comments describe 2 as loading, 1 as no network or failure, 4 as hiding the overlay, and 6 as the timeout, special-result or request-error state. The need here is readability, not a bug. Each call site carries a magic number that only a nearby comment explains.

I will use the names the overlay class exposes for these states. Those are `EmptyLayout.NETWORK_LOADING` for 2, `NETWORK_ERROR` for 1, `HIDE_LAYOUT` for 4 and `REQUEST_ERROR` for 6. I still need to check in `EmptyLayout` that each constant holds exactly that value, because any mismatch would silently change which view appears. I am choosing shared constants over an enum or new per-screen helpers. That keeps `setErrorType(int)` untouched, so callers in files I don't edit keep compiling.

One oddity stays as it is. `onRequestStart` in this file sets the request-error state at the start of the request. With the name spelled out this now reads strangely. It probably deserves a separate look, but I am not changing behaviour here. The comments in this file still say "type 2", "type 1" and "type 4", and they may need rewording to match. I should also search the project for any remaining literal calls to `setErrorType`. A useful test pins the constant values to 1, 2, 4 and 6. It should also check that the no-network, failure and success paths still end in the same overlay state as before.